ScannedDocument's fields are named misleadingly. The OCR result is stored as "textPath", although it holds the recognized text itself, not a file path. Other fields (mode, pageX/pageY, thresholds) also don't match what they hold. Callers should read clearly named accessors so nobody treats OCR text as a path.

In ScanFragment, two spots use the record's text. One decides whether to show the OCR panel and start OCR, by checking whether `getTextPath()` is null. The other takes the "ocrString" extra from the broadcast intent and stores it with `setTextPath`. Neither ever treats the value as a file path, so the name is simply wrong.

I am renaming the model so that it holds `ocrText` with `getOcrText`/`setOcrText`. At the same time I am reworking the other fields into dpi, original size, rotation and crop rect. I prefer a rename over a wrapper or alias so that no stale name remains. The null check has to stay exactly as it is. A null value still means OCR has not run yet, and an empty string from a missing "ocrString" extra still counts as "has text" for that check, unlike `hasText()`.

Everything that calls the old accessors must move in step: ImageViewActivity, the menu listener, and the tests. The DAO column mapping probably needs a look too. The tests should pin down that OCR fills `getOcrText()` with "Hello world." and that it stays null on failure.